The POS catalog push for complements sends the wrong shape. It sends tenant-level complement fields as raw JSON arrays, with cost_price as a plain Double. The catalog now expects article_type_complements rows: price_delta as a decimal string, sort order, category and subcategory scoping, and enabled/active flags. Pushed complements need to match the rows the pull reads back, or sync breaks.

Today ComplementUpsertDto writes tenant_id as a String and categories, allowed_on_categories and exclusive_to_products as untyped JsonArray. It writes cost_price as a Double and carries updated_at and deleted_at timestamps. The pull side reads something else: article_type_complements rows with article_type_id, affects_price, price_delta as a decimal string like "0.50", sort_order, is_active, category_id, subcategory_ids and is_enabled. Because push and pull disagree, a round trip cannot be symmetric.

I'm reshaping the upsert to mirror the pull DTO. I'm using camelCase properties with @SerialName for the snake_case keys, the same pattern the product, sale format and category upserts are moving to. Apart from `deleted`, there are no defaults, so every other field is always written. subcategoryIds becomes a typed List<String> instead of JsonArray. The timestamps go away in favour of a `deleted` flag that defaults to false, matching the other upserts.

The mapper that builds this DTO probably needs reworking, since its inputs change completely. A test should serialize one instance and check the exact keys, that price_delta stays a string, that a null category_id is handled, and that `deleted` appears when true.